If a user presses back on the splash screen before it hands off, the main screen still opens about two seconds after launch, even though they meant to leave the app. Leaving the splash early should cancel the pending transition, so that nothing opens after the user has backed out.

Right now SplashActivity's onCreate posts two delayed runnables, each on a fresh anonymous Handler(). One restores the status bar at 1500 ms. The other, at 2000 ms, starts MainActivity2 and calls finish(). Nothing keeps a reference to those handlers and nothing ever removes their callbacks. So if the activity is destroyed first, for example because the user pressed back, the 2000 ms runnable still fires, opens MainActivity2 from a dead activity and calls finish() on it. The 1500 ms one also touches the window of a destroyed activity.

I'll keep one Handler as a field and post both runnables to it. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything pending in a single call, with no need to hold on to each Runnable. I'm putting this in onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or switching apps, doesn't kill the hand-off. The flip side is that if the splash is destroyed for a configuration change, it's recreated and simply reposts both callbacks. A test should press back before 2 s and check that MainActivity2 never starts. It should also check that, left alone, the splash still opens it.